The disputes test opens the profile screen on its own, as a standalone container screen. Riders never reach it that way. They reach it from the main screen: they open the drawer, tap the header to get account details, then pick Dispute. Screens are changing so that only the screen in front takes EventBus events. After that change, a test that skips the main screen no longer checks what riders actually see. The dispute journey should be driven from the main screen along the rider's real path, with the dispute list opening over it.

Right now DisputeJobTest builds a ride, ends it, and then calls session.open with a FragmentContainerActivity intent that carries ProfileFragment's class name. It finds ProfileFragment in R.id.fragmentContainer, clicks the "Dispute" row, and opens the next started activity of that container screen. This route never exists for a rider. BaseActivity is moving EventBus registration out of onCreate and into onResume, with unregistration in onPause. Once that lands, which screen is in front matters, and MainActivity sitting under the dispute list is the case worth covering. A standalone profile screen hides it.

So I'm starting from session.home() and taking its activity as MainActivity. I'll open binding.drawerLayout at Gravity.START without animation, then click includedMenu.profileView. That should probably swap ProfileFragment into R.id.mainContainer, but maybe not synchronously, so I'll wait for it with session.waitFor rather than assume it's there. The rest of the steps stay the same: find the "Dispute" option row, click it, and hand shadowOf(main).nextStartedActivity to session.open. I could instead keep the container route and just pause it by hand. That would test plumbing the app doesn't have, so the real navigation path is better.

This relies on HomeScreenSession.open pausing the last screen in screens, if it is resumed, before it builds the new FragmentContainerActivity. It also relies on close() pausing only screens that are still resumed, so the teardown doesn't pause a screen twice. I need to check whether MainActivity is tracked in screens, so that open actually pauses it. The test should show that, with the dispute list in front and main paused, the list still loads: txtEmpty becomes visible, a raised dispute gets listed, and opening and cancelling it still work. The header comment should say the journey now starts from the main screen's profile, and the now-unused import for the container activity goes away.